The reader catalog screen still configures its status and navigation bars through the old immersion-bar accessor, which no longer matches how the reader screen does it. It should use the current accessor so the screen builds, while keeping both entry paths (book detail and reader) looking as they do now.

updateStatusBar in ReaderCatalogActivity has two branches, and both start their chain from the immersionBar property. When fromBookDetail is true, it sets a white card navigation bar colour, dark navigation icons unless DeviceUtils.isDarkMode reports dark mode, and a dark status-bar font, then calls init(). Otherwise it applies transparentBar(), calls init(), and then calls StatusBarUtil.setStatusBarMode. ReaderActivity.setupStatusBar is moving to obtainImmersionBar(), so the base class probably now provides the bar through that call rather than through a property. I am switching both branches here the same way and leaving the rest of each chain unchanged.

Each branch builds its chain from one obtainImmersionBar() call and ends with init() on that same chain, so it does not matter whether the call returns a cached instance or a new one. I still need to search for any other uses of the old property in other activities. To test, open the catalog once from book detail and once from the reader, in light and dark mode, and check the bar colours and icon tints in each case.